The `showDateDialog` method in the settlement version sub-adapter has a parameter named `defy`. The name says nothing about its role, which is to pass the preselected position in the choice list into `DataChooseAdapter2`. Readers have to trace the call to work out what it means. The parameter needs a clear, descriptive name, and behaviour must stay exactly the same.

Right now `showDateDialog` takes an `int defy`. Its only use is as the second argument when building `DataChooseAdapter2(context, defy, item)`. That argument is probably the index of the currently chosen entry among the list items the dialog shows, but the name hides this. I want to rename it to `choosePosition` so the signature documents itself.

The rename is purely local. The parameter is positional in Java, so callers pass a value and never refer to the name. No call site needs to change, and the method's type signature stays the same. Inside the method I only need to update the one reference where the adapter is constructed. I'm not changing the type or adding a default, and I'm leaving the sentinel convention, whatever it is for "nothing chosen", alone. Nothing about runtime behaviour changes, so no new test is required beyond confirming the file compiles and the dialog still highlights the same row.